When the recently-played screen goes onto the back stack, for example when the player opens, its list view is destroyed. The fragment and its adapter stay alive, though, and the dead list still holds on to that adapter. The old view should let go of the adapter so the destroyed view isn't kept around.

Today RecentPlayedFragment's onDestroyView does nothing but call super. The adapter is probably a fragment-level field that lives as long as the fragment. So while the fragment sits on the back stack, the destroyed RecyclerView keeps its adapter attached. The adapter probably keeps the RecyclerView registered as an observer too, which ties the two together until the fragment dies. I can't reach the binding through the fragment's own field here, because that field is already cleared by this point. The root view still carries the binding, though. So I look it up with DataBindingUtil.getBinding on requireView() and set recyclerView.adapter to null before calling super. The null-safe calls handle the case where no binding is found.

FavouriteListFragment and RadioListFragment follow the same pattern, so they need the same change with their own binding types. A test should open a list screen, navigate to the player, wait until the fragment's view is null, and then assert that the fragment's adapter no longer has observers.